The S13 test, which searches my orders by goods name, does not follow the path a user takes. It builds OrderSearchActivity directly with a hand-made intent extra ("type" = 1), so it would still pass if the real way into order search were broken. That way is the Me tab, then 待支付, then the title header on my orders. The test should reach the order search screen the same way a user does, type the goods name, press search, and see the one matching order in the results. That way it guards the whole flow and not just the search screen.

Right now searchMyOrdersByGoodsName calls ShopTestSupport.startLoggedIn() and creates one order with ShopTestSupport.order(1, 1). It then uses a private helper, search. That helper builds OrderSearchActivity with Robolectric.buildActivity and an intent carrying "type" = 1, sets the text of et_screen_search, and clicks btn_search through ShopTestSupport.click. The result fragment is pulled out of that activity with startedFragment. Nothing checks that a user can actually get there. The extra is only guessed, not the one the app itself passes.

I want the test to walk the real path. UserPath.launch(1) gives a logged-in TabsActivity. I switch to the Me tab through ll_five and tap rl_pay on the MineFragment, which opens GoodsMyOrderActivity. Its ll_title_header is the search box that opens OrderSearchActivity, and UserPath.next picks up each screen as it is started. After that, typing "mella" and tapping btn_search goes through UserPath.tap, so the click follows the same route as the other user-path tests. Because the page is no longer built by hand, the result fragment is fetched with ShopTestSupport.page(OrderSearchResultFragment.class), and not from a known activity. I should check that page finds a fragment in the current foreground activity. Probably it does, since other tests use it that way.

I considered keeping the search helper and only adding navigation before it. But the helper's whole point is to build the activity with a guessed intent, and the goods search test no longer uses it. So I drop it, along with its now-unused imports: Activity, Intent, ApplicationProvider, Robolectric and the static click. MineFragment and GoodsMyOrderActivity become imports. The class comment should say that S13 goes through the search box of my orders.

One ordering question: the order is created after launch. The my-orders screen loads after that, and the search queries the server when btn_search is tapped, so the single row should still be found. If GoodsMyOrderActivity needs the order during its own load, that is not a problem here, because only its header is tapped. Another point is that rl_pay is the 待支付 entry. I assume tapping it opens my orders with the pending tab, and the header there is the same search entry as on the other tabs. That still needs a look in the layout.

The test should pin down that the route Me → 待支付 → header → search opens OrderSearchActivity, and that searching "mella" lists exactly one row after await. Failing to reach any of the screens through UserPath.next should fail the test, which is the point of the rewrite.